Three editor test classes each carry their own private copy of two helpers. One signs in and opens the post editor from the main screen's new-post picker. The other chooses a board through the board chooser. The copies have drifted apart. One checks that the editor opened, another doesn't, and the board search is hard-wired to "Cats" in some of them. The editor tests should instead share one way of opening the editor (by either the text or the link button) and one way of choosing a board by query and name. That way a change to the flow is made in one place and every test checks the same things.

EditorTextTest keeps a private openEditor(int button). It signs in with Screens.startSignedIn, clicks second_image_button, finds the "PostTypeSelector" fragment, clicks the given button, awaits the next intent, asserts it targets NewPostActivityView, and starts it. It also has a private static chooseBoard(Activity). That one clicks the header, starts the chooser, types "cat" into search_edit_text, waits for a row in search_recycler_view that withText finds as "Cats", clicks its divider, and feeds the chooser's result back through ShadowActivity.receiveResult. EditorMediaTest has nearly the same pair. Its openEditor takes no argument and always clicks fourth_button, and it skips the component check. NewPostTest has a third openEditor, also fixed to fourth_button, plus a chooseBoard(post, query, board) that already takes the query and board name and asserts the chooser is AddBoardActivityView.

The trouble is duplication that has already diverged. The three openEditor copies check different amounts. Only NewPostTest asserts the intent is non-null before reading its component. EditorMediaTest doesn't check the class at all. Any change to how the picker or chooser works would need three edits, and one of them could easily be missed.

NewPostTest's versions are the most complete, so I'll make those the shared ones rather than writing a new helper class. openEditor gains an Application parameter and the button id, and becomes package-private static. The app field is an instance field in each test class, so callers pass their own. chooseBoard already has the right shape and only needs its private modifier dropped. NewPostTest's own calls become openEditor(app, R.id.fourth_button), with the "text button" comment moved beside the first call. EditorTextTest and EditorMediaTest then call NewPostTest.openEditor(app, …) and NewPostTest.chooseBoard(post, "cat", "Cats").

There are some differences to check. EditorTextTest found the "Cats" row with withText, and EditorMediaTest used shows. The shared version uses whatever NewPostTest already uses. The same rows should be found, but it's worth confirming that matcher accepts the board row's layout. The link tests in EditorTextTest pass fifth_button, which the shared openEditor had never been used with. Its NewPostActivityView assertion should still hold, since EditorTextTest's own copy asserted the same class for both buttons. The shared chooseBoard also adds the AddBoardActivityView assertion on the chooser intent. That is stricter than the removed copies, but it should pass for the same flow.

Once the helpers go, the imports only they needed must go too. In EditorTextTest those are Intent, Shadows, ShadowActivity and NewPostActivityView. In EditorMediaTest it's ShadowActivity. Other imports in those files, such as RecyclerView, View, withText and Shadows in EditorMediaTest, may still be used by the remaining tests, so I'll check each before deleting anything.

No new behaviour is under test. The existing tests should pass unchanged and are the check. In EditorTextTest, markdownParagraphIsShownStyledAndPublishedAsMarkdown and linkPostIsPublishedWithItsAddress still publish into the Cats board's feed. In EditorMediaTest, imageParagraphIsMovedByDragAndPublishedInItsPlace still publishes the ordered post, and NewPostTest's three tests still open the editor by the text button. If any of them now fails on the added non-null or chooser-class assertion, that points at a real difference the old copies were hiding, and I'd want to know about it.